Every caller that reads the rule context's per-key activation counters has to cast the map lookup to AtomicInteger before calling getAndIncrement. These casts are noise and hide the fact that the map only ever holds counters. The lookups should read as plain typed calls, with no casts, and behaviour should stay the same.

In JournalingFieldProcessor, the first-use check casts the result of getUserBasedRulesActivationCounters().get(fieldInternalName + stringValue) to AtomicInteger. Only when getAndIncrement returns 0 does it go on to build the journal entry for the new dynamic item. ActivateSlm and CreateNewItem use the same pattern, and CreateNewItem's comment openly notes that it depends on that cast. The cast is only needed because the counters map is not typed with AtomicInteger values. Once the context's getter returns a map whose values are AtomicInteger, the cast is dead weight here, and so is the import.

I am dropping the cast at every call site rather than wrapping the lookup in a helper. That keeps each change mechanical and keeps the counter semantics exactly as they are. Missing keys are the edge case. The code as written assumes get always returns a counter, which probably means a map that creates counters on first access. I need to check that the context's map and its declared type still do this. A test should pin down that the first call for a key sees 0 and later calls do not.